Several helpers and screens still use placeholder local names such as paramSource, paramString, num, params2, params1, str1, date1 and intent2. These names say nothing about what the values hold, which makes the code hard to read and review. The variables should be renamed to names that describe their contents, and nothing the app does should change.

In AppUtils, encodeWithRandomPadding takes paramSource. It stores the padded text in a variable called num, although that value is four random digits, then the source, then four more random digits, not a number. maskEmail takes paramString and uses it for the Log.d call, the lastIndexOf("@") lookup, the domain substring and the per-character masking. I plan to rename these to source, padded and email. Parameter names in Java are not part of the method signature, so callers such as SetQuestionSecActivity and EmailByPhoneActivity keep compiling without edits. I am renaming their local maps anyway, to sendCodeParams and verifyCodeParams, so the send-code and verify-code requests read clearly. The same kind of cleanup applies to str1, date1 and intent2 in AddressActivity, SignInActivity and OrderCancelActivity. I am keeping each rename local to its method. The padded != null guard is meaningless after string concatenation, but I am leaving it alone so the behaviour stays the same.

Because this is rename only, every occurrence has to change together. A missed reference to paramString inside the masking loop, for example, would not compile. I also need to check that no new name clashes with another variable in the same scope. In SignInActivity I should look for any other local called intent in that switch. For tests, encodeWithRandomPadding output should still decode to a string that is 8 characters longer than the input and has the source in its middle. maskEmail should still return "" for empty input, return the input unchanged when it has no '@', and keep the first character, the last character before '@' and the domain.